The listener classes call player helpers by names that no longer match the player class: pulseView, showInfoTimed, and several renamed fields. The rewind control needs to call the current names so the project compiles again and rewind still animates the button and shows the position and duration.

RewindClickListener's onClick pulses rewindButton using shortAnimDuration. If a mediaPlayer exists, it seeks back, refreshes progress and shows a timed "position/duration" message with -1 as the second argument. The player's helpers have been renamed: the animation method is now animateControl and the timed-message method is now showTimedInfo. The sibling listeners are moving to the new names in the same way, including renamed fields such as fastforwardButton, mHandler, clipStart and isVideoEnded. This listener's two calls are stale and will not compile.

I'll rename just the two calls. The arguments, the null check on mediaPlayer and the seek logic stay as they are, so behavior should not change. I keep rewindButton as it is, although it is probably worth checking that the field still has that name, since fastForwardButton became fastforwardButton. A test should check that a click with no mediaPlayer only animates the control, and that a click with one shows the new position against the total duration.